The hotel detail search response no longer builds against the current shared models. Its comment-info field still uses the old hotel-side comment entity model, while the project now uses the comment entity from the hotel contract package. The basic item-setting model it imports has also moved to the base business SOTP models package. Several of its clone calls no longer compile. The response should use the current model types and clone cleanly, keep the same wire format, and still produce independent copies of its nested models, so the detail page keeps working.

Right now HotelDetailSearchV2Response declares hotelCommentInfoModel as a HotelCommentInfoEntityModel and imports BasicItemSettingModel from ctrip.business.basicModel. Its clone method starts from super.clone. It then replaces each non-null nested model with that model's own clone(): basic info, owner info, feature hotel, active info, static info, comment info, the league model, the Chinese hotel model and the image upload switch model. The lists go through BusinessListUtil.cloneList. Every one of those single-model assignments relies on clone() returning the exact field type.

Two things break this. The comment entity the rest of the code now works with is HotelCommentInfoEntity in ctrip.android.hotel.contract.model. Keeping the old model here would give callers the wrong type. BasicItemSettingModel is also imported from ctrip.android.basebusiness.sotp.models across the hotel module now. The same move is happening in the view models and the other model classes, next to BasicCoordinateModel moving into ctrip.android.hotel.model.basicModel. The second problem is the clone calls. The assignments only compile if each model's clone() returns its own type. With the current model classes that probably no longer holds, and clone() likely hands back a broader type. FavorHotelInformationModel has the same issue in its clone method, so this is a consistent pattern and not a one-off.

I'll switch the import and the field to HotelCommentInfoEntity and initialise it with a new HotelCommentInfoEntity(). I'll also point the BasicItemSettingModel import at the new package. On each nested clone I'll add an explicit cast to the field's declared type. I could instead add covariant clone() overrides to every model class. That would touch many more classes, some of them shared outside the hotel code, and FavorHotelInformationModel needs the same cast fix in its own clone method. Casting at the call site keeps the change local and matches the fix for the neighbouring code. I'm keeping the SerializeField annotation on hotelCommentInfoModel as it is: index 7, NullableClass, serverType "HotelCommentInfoEntity". The server type name already matches the new class, so the wire mapping should not change. I still need to check that the serializer accepts a HotelCommentInfoEntity in that slot.

On edge cases, the null guards around each clone stay, so a null model still stays null in the copy, as the existing comment says. A cast can only fail if some model's clone() returns an object of a different class. I need to check each of these classes, especially HotelCommentInfoEntity, to make sure its clone returns its own type and not a plain base bean. The list fields, including displaySettingsList and nearbyList, keep going through cloneList, so they are unaffected.

Other places need updating too. Any code that reads hotelCommentInfoModel from this response and expects HotelCommentInfoEntityModel will have to move to HotelCommentInfoEntity. Its field names may differ, so callers need a look. Any remaining references to ctrip.business.basicModel.BasicItemSettingModel or BasicCoordinateModel in the module need their imports moved as well, or the build will still fail.

A test should clone a fully populated response. It should check that each nested model in the copy is a distinct instance of the declared type, with hotelCommentInfoModel being a HotelCommentInfoEntity and its contents equal to the original. It should also confirm that changing the copy's nested models leaves the original untouched. A second case should null out several nested models and check that they are still null after cloning, with no exception. Ideally a serialization round-trip also pins down that field index 7 still maps to the server's HotelCommentInfoEntity.